AppHelpers has two names for the same thing. saveString is just another name for putString, and getAppContext is just another name for appContext. These duplicates make the API harder to read and let callers drift between names. Keep one name for each, and update callers and the prefs test to match.

In AppHelpers, saveString only forwards to putString, which writes through AppPrefs.getInstance("").preferences. getAppContext only returns appContext(), which is Utils.getApp(). The note dialogs still use the old names. NoteCallback.update and BottomNoteDialog write NOTE_LIST through saveString, and BottomAddNoteDialog gets the input method service through getAppContext. I keep putString and appContext because they are the more direct names, and putString already matches how the rest of the code talks about the preferences editor. Removing the two aliases means every caller has to switch over. A project-wide search should confirm that no other callers exist, Java ones included, since these helpers are @JvmStatic.

The PrefsTest case preferencesShareOneStoreUnderEveryName wrote through saveString to check that both names reach the same store. Once the alias is gone, that part of the test has no meaning. I drop the NOTE_LIST write and its assertion and rename the test to preferencesShareOneStore. It still has to pin down two things. First, a putString of LANGUAGE_SELECTED reads back as "fr" from AppPrefs. Second, an IS_FIRST_INSTALL_APP boolean written straight to the editor is visible in the same store.